The image-detail binding base class extends an unclear base type, v0.h_2, rather than the standard data binding base. It also has no way to inflate its own layout. Callers need a clean, readable binding they can inflate directly, the same as the other screen bindings.

Today ImageDetailBaseBinding extends v0.h_2, whose name tells a reader nothing. The class only holds the image detail views as fields set in its constructor: fullImage, titleView, visitButton, toolbar and the rest. There is no static entry point to inflate it, so a caller probably has to go through that opaque base with the layout id by hand. The sibling bindings (settings, results, summary, suggestions) are moving to androidx.databinding.ViewDataBinding, and each gains a static inflate. This class should match them so the whole package is consistent.

I am switching the superclass to ViewDataBinding. I am adding inflate(LayoutInflater, ViewGroup, boolean), which delegates to inflateInternal with R.layout.fragment_image_result and a null binding component. I am not adding an inflate on a helper class, because keeping the method on the binding matches the siblings. The constructor's call to super needs a look, so its arguments line up with ViewDataBinding's constructor. A test should inflate with attachToRoot set to false and check that the fields are non-null and that the root is not attached.